The locations filter dialog still reaches into Kotlin library helpers from Java: it calls the KTX view extension to show or hide the my-locations row, and the Kotlin collections helper that picks an initial list capacity. Several other screens are moving off these same helpers. The dialog should do the same and use the project's own view and collection utilities instead, so it no longer depends on Kotlin extension classes and internal-looking APIs. Nothing the user sees should change: the row's visibility, the checkbox state and the order of the groups and tags stay as they are.

Right now the dialog builds its group list by sorting availableFilters by sortOrder with CollectionsKt.sortedWith. It allocates the destination ArrayList using CollectionsKt.collectionSizeOrDefault(iterable, 10). For each group it sorts the tags by title and sizes that list the same way. Later, in view setup, it calls ViewKt.setVisible on the my-locations FrameLayout. The value comes from the showMyLocationsFilter argument, which defaults to false when the argument or the arguments bundle is missing. These three helper calls are the only uses of the KTX view class and of collectionSizeOrDefault here. That makes them the natural targets, in line with what the award card, the order item helper and the burn animation listener are doing with their own calls.

I am keeping the change narrow. I will swap collectionSizeOrDefault for the project's collection utility and setVisible for the project's view utility, then drop the ViewKt import. CollectionsKt.sortedWith and the Intrinsics null checks stay for now. I could sort with a plain Java list and Collections.sort, but that would rework the group-building loop and risk changing order or null handling. The point here is to change only which helper gets called. The CollectionsKt import also has to stay, because sortedWith still needs it.

The thing to check is that each replacement behaves the same as what it replaces. setVisible has to map true to VISIBLE and false to GONE, not INVISIBLE. Otherwise the dialog's layout shifts when the row is hidden. The capacity helper only sets an initial capacity, so even a different default would not change the list contents. I still want it to return the size for collections and the default otherwise. The utility classes are in different packages in different files, which is unclear. This file uses one package for each utility, while the award card and others use other ones. I still need to confirm that each import resolves to a helper with the same contract, and that the package I pick for this file is reachable from it.

A test should pin down the row's visibility in three cases: showMyLocationsFilter true, false, and arguments missing entirely. The last two should both hide the row. It should also check that showMyLocationsChecked still sets the checkbox, and that groups come out ordered by sortOrder with tags ordered by title, exactly as before.